When the home feed request fails, whether the server returns an error or an empty info list, the home screen has no reliable failed state and no way to recover. It should show the failed view and keep the search box visible. Tapping the failed view should retry, load the first page, and hide the search box. Users should never be left on a blank feed.

The home feed fetches from /tripapi/cms/homeList and fills the RecyclerView rv. When that request comes back as a 500, or as a valid reply with an empty info array, the screen should switch to vg_failed. The csv search header should stay visible there. Tapping v_failed should refetch. I still need to check how MainActivity handles those two cases today. Probably the empty-list case is treated as success and leaves an empty adapter, and the error path may not reset the visibility of csv or vg_failed consistently. The fix belongs in the feed callback: empty info should count as failure, and the retry click should re-request page one.

The test should cover both failure kinds in one loop. For each, it routes the feed endpoint to the failing reply and starts the activity. It waits for vg_failed and asserts csv is visible. Then it re-registers the normal Content routes, clicks v_failed, and waits for the adapter to hold 1 + 30 + 1 items, which is header, a page of 30, and footer. Finally it asserts csv is gone. That checks that retry really recovers and the header state flips back.